When a user with no school products finishes a training, the results show the entry lesson's promo with a "Sign up" button. Tapping that button does not open the school's showcase ("English for adults") over the training, so the promo leads nowhere. It should open the showcase.

The training's navigator provider currently returns a plain VelbenoAppNavigator bound to the training activity's container. The promo's "Sign up" forwards to a screen owned by another part of the app. That screen's fragment probably cannot be injected by the training activity's DispatchingAndroidInjector, so placing it straight in the training container does not work. I don't want to teach the training's injector about every foreign screen. Instead, the navigator's applyCommand checks each Forward to a FragmentScreen. It creates the fragment and asks the injector to maybeInject it. If that returns false, I wrap the screen in the app's TempFragmentHost and forward that, so the screen opens over the training. Other commands, non-fragment screens, and an activity without an injector all fall through to the normal behaviour unchanged.

The start test already checks the results title and the promo block. It should now also tap "Sign up", wait, and assert that some screen text ends with "English for adults".